Two crashes or misbehaviours in packet handling need fixing. Popping a single-entry navigation history fails, because the code reads the entry before the last one. Separately, an incoming chat message opens its dialog twice, and the first open gets the wrong arguments. Both should work cleanly.

When a history entry is popped, the code checks whether the current screen's pendingAction equals the last element of BaseScreen.history. If it does, it sets pendingAction to the element at historySize - 2. With exactly one entry that index is -1, so elementAt fails. The outer guard only ensures historySize > 0. I'm keeping the existing shape and guarding just the fallback: when historySize > 1, use the previous element, otherwise set pendingAction to null. The removal of the last element then goes ahead as before. I still need to check that code reading pendingAction accepts null.

In the message handler, the result of AppMain.showMessage is opened right away with only senderName, with no null check. After that, the guarded call opens it again with senderId and senderName. I'll just assign the dialog, so the one null-checked open runs with the full arguments. A test should cover a single-entry history pop and a received message, and show that open runs once with both values.